The reply-list dialog fetches its data from a hard-coded forum URL. Other screens also hard-code their own hosts, and some of those hosts differ from one another. The app should reach one configurable backend address everywhere, so that the server can be moved without editing every request.

The dialog fragment builds its RequestParams for the "getReply" call from a literal absolute URL pointing at /mapi/api.php. The stock news, report, forum content and StockTwoActivity screens each carry their own literal hosts in the same way, and those hosts disagree (different domains and IPs). Because of that, any change of server means hunting down strings. The project already has a NrwHttpNetWork class, and I'll use its SERVER value as the single base. Each request then becomes SERVER plus its path, which here is "/mapi/api.php".

In this file that means adding the import and swapping the base. The query parameters (webSource, a, fid and so on) stay exactly as they are. SERVER must not end in a slash, and the paths keep their leading slash, so it's worth checking how SERVER is defined. A test should confirm the request URL resolves to SERVER + "/mapi/api.php" and that the parameters are unchanged.